When a new user search or a pull-to-refresh starts while an earlier search request is still in flight, the new first-page request is silently ignored. Users end up seeing stale or wrong results for their keyword. A first-page load requested mid-flight should still happen, and the outdated response should not be shown.

The load method only builds and queues the task when `loading` is false. Otherwise it does nothing. So if someone types a new keyword, or pulls to refresh, while a page request is still running, that request vanishes. The callback then applies the old response, which was built with a different keyword or offset, to the list. I only want to remember a deferred request when it is a first-page load (`startIndex == 0`). Paging-more requests that collide can still be dropped, because scrolling will ask again.

Queueing a second task in parallel would race on `users` and `startIndex`, so I'd rather not do that. Instead I'll set a flag. When the running request's callback fires, after it resets `loading` and finishes the header refresh, it checks the flag. If set, it clears the flag, resets `startIndex` to 0, discards the stale result, and calls the load method again. I still need to check that the error path also reaches this callback. A test should fire a first-page load during an in-flight request and assert that the first response isn't applied and that exactly one new request goes out with startindex 0.